The files/jobs test that waits for a newly created item to appear in the personal cloud list is flaky on a loaded machine. It pulls to refresh only once, so if the server has not yet listed the item, the test fails. It should keep refreshing until the item appears, within a longer time limit.

Right now refreshUntilListed pulls the personal tab's list once. It then hands SignedIn.awaitWithClock a check that returns null while the swipe spinner is still refreshing and otherwise returns the row lookup. Once the spinner stops, the list is not loaded again. So if the server's work that lists the new file has not answered when that single refresh happens, the row never shows up and the wait simply times out, according to the doc comment after 15 s. On a busy machine that is just a race.

I'll loop instead. Each pass pulls, waits for the spinner to stop (awaitWithClock now only gates on isRefreshing), then checks for the row. It stops once the row is found or after a 30 s wall-clock deadline, and returns null if the row never appears. Callers keep the same null contract. The deadline is only checked between passes, so a slow final pass can run past 30 s. The doc comment has to change to describe the repeated pulls and the new limit.